Several list item providers wrap every `helper.getView(...)` passed to `GlideUtils.load` in an `(ImageView)` cast and import `android.widget.ImageView` only for that cast. The cast looks redundant, so it is noise and draws lint warnings. The goal is tidier providers with the same image loading behaviour.

Each provider gets the image view from the holder with `helper.getView(R.id.iv_img)` (or `iv_img_left`, `iv_img1`–`iv_img3`), casts it to `ImageView`, and hands it to `GlideUtils.load`. The `android.widget.ImageView` import exists only for that cast. `getView` on the holder is probably generic and returns whatever `View` subtype the call site expects. If so, the target type of `GlideUtils.load`'s parameter already yields an `ImageView`, and the cast is redundant. I still need to confirm that signature before relying on it. I'll drop the cast and the import in this provider and in the other Right, Left, Center and Three picture providers, both the timeline and the other-home-page variants. Where `TextView` or `Drawable` are still used, those imports stay.

The risky case is overloading. If `GlideUtils.load` has a variant that takes a plain `View`, or several overloads with different view types, inference could fail or pick a different method. I need to check that only one overload matches. Behaviour should not change: `thumbnails.get(0)` still assumes a non-empty list, and the null-URL fallback in the other-home-page Center provider stays. A clean compile and images still appearing in each item layout are enough to pin this down.